The music test opens the pause dialog by tapping the design coordinates directly and grabbing the latest dialog. PauseTest does the same through its own private helper. This logic is duplicated across tests, and MusicTest never checks that the dialog it got really is the pause dialog. I want one shared way to open the pause dialog so both tests stay in step.

Right now MusicTest calls GdxDevice.tapDesign(60, 740) and then ShadowDialog.getLatestDialog(), and it clicks sound and resume on whatever dialog comes back. PauseTest has a private static pause() that does the same thing and also asserts that the dialog contains R.id.resume. If the pause button moves, both copies have to change. In MusicTest a wrong tap would only show up later as a null view when it tries to click sound.

Most drivers like this already live in GameDriver, as the hint-button helper does. So I'll move pause() into GameDriver as a package-level static and keep the assertNotNull check there. GameDriver then needs imports for Dialog and ShadowDialog, and MusicTest no longer needs its ShadowDialog import. MusicTest should call pause() directly, which is probably already possible through its existing imports of GameDriver helpers like play and joinablePair. That needs a check. PauseTest drops its private copy. The tests themselves keep the same behaviour: pausing, toggling sound, resuming.